The Javadoc on isMobile in FindPassword1 says it accepts only a second digit of 3, 5 or 8, and it gives "14712345678" as a failing example. That no longer matches what the method accepts. Please correct the documentation so readers and callers rely on the real validation rule.

The pattern in isMobile is "[1][3-9]\\d{9}". Its inline comment already says the second digit may be anything from 3 to 9, followed by nine more digits. The Javadoc above it still describes an older 3/5/8 rule and says "14712345678" fails. Under the current regex that number passes, so the doc contradicts the code. The mismatch probably crept in when the character class was widened and the comment wasn't touched. I'll fix the documentation, not the regex, since the inline comment shows the 3–9 range is intended.

I'll keep the parts that are still true: exactly 11 digits, whole-string match, a leading space fails, and null or empty returns false. Those last claims depend on the method body, which I'm leaving alone, so I'll only keep them if the body really behaves that way. The doc also needs a real failing example for the second digit, so I'll use "12812345678", which has a 2 in second position. A test should check that 138… and 147… pass, that 128… and a space-prefixed number fail, and that null and "" return false.